The game screen no longer fits the support code around it. The shared configuration, the audio accessor, the playfield type, the helper that draws the intro backdrop, and the per-frame logic method have all been renamed elsewhere, but the screen still uses the old names. As a result it does not build against the rest of the game, and the new test harness cannot drive it. It also cannot call the screen's frame-advance method as `update()`. The screen should use the current names and behave exactly as before: splash, cover, menu, sound toggle, intro and gameplay.

Right now the screen imports GameContext and reaches the music through GameContext.getSound(). It does this in two places: when the splash finishes it starts "/bg.mid" looping with -1, and in state 7 the soft keys 32768 and 65536 enable or disable sound and then either move on to state 3 or return to selection 14 if the game was paused. The playfield is held in a field called input, typed as Level. The intro in state 101 paints "/flash.png" with Util.drawImageFile before clipping to the text band. The per-frame logic lives in tick(). Background, SpriteLayer, RecordSaver, Shutdown and GameMidlet already talk to GameConfig, with getAudio(), getWidth/getHeight and getStoreName, so this screen is the piece left behind.

I could keep GameContext, Level and tick() around as thin aliases, but that leaves two names for the same thing and keeps stale call sites alive. Following the renames directly is cleaner. So the import becomes GameConfig, the sound calls become GameConfig.getAudio(), the field becomes a GameField built with this, the backdrop call becomes Util.drawBackground, and tick() becomes update(). Nothing else in the screen's logic should move. The field keeps the name input because the test reads it reflectively by that name. I still need to check that Util really provides drawBackground with the same full-image drawing that drawImageFile did, and that nothing else still calls tick().

The test should step the screen by calling update() then render() each frame. It should pin down that the first frame is in selection 1, the splash reaches the cover (2) after enough frames, and a key press reaches the menu (3). Walking the menu items should land on 101, 7, 4 and 5 in turn, with one item issuing the download request. Starting a game should reach selection 14, and the playfield should be readable as a GameField. The state-7 toggle should leave audio enabled or disabled to match the soft key pressed.